The doc comment on connectSelectedTruck ends with a parenthetical saying that "the first commit's ViewModelFlowCollector" calls this step by this name. That is a note about project history, not about how the function behaves, and it will mislead readers. The comment should describe only the behaviour.

The KDoc on connectSelectedTruck in TruckLinkPresenter explains the flow. When ELD login waits on this screen, the driver's ELD login event (type 5, code 1) goes to the event updater, and the saved connect step connects the truck via startObservers' kind 13. Otherwise the truck is connected at once. The comment then closes with a remark that ViewModelFlowCollector from "the first commit" calls this step by this name. That points at version history rather than code behaviour, and it is likely to go stale or confuse anyone without that context.

I'll drop only that sentence and keep the rest of the description word for word, including "Otherwise the truck is connected at once." Whether any collector calls connectSelectedTruck by name is worth checking with a usage search if it matters. A comment is the wrong place to assert it. This touches only a comment, so behaviour does not change and there is nothing for a test to pin down.